The app's shared simple-dialog fragment is still called `SimpleDialogFragment2`. The trailing "2" says nothing about what the class does. It suggests an older variant exists alongside it, which makes every screen that shows an error or confirm dialog harder to read and to search. I want the class to have one plain, unsuffixed name. Every activity that shows it, looks it up by tag, or listens for its button events should use that name. Dialog behaviour must not change: same titles, buttons, request codes, and tag-based lookups on every screen.

Today this NFC reading activity imports `SimpleDialogFragment2`, implements its `DialogEventListener`, and uses the class in three places. When a read result arrives, it looks up the fragment tagged `TAG` and casts it to `SimpleDialogFragment2`. If that lookup returns a dialog, the result is dropped and the screen stays under it. The other two uses are `showDialog` calls: one for the error dialog shown after `showWaitImg()` restores the waiting view, and one for the dialog with id 0 whose OK closes the screen, which is skipped while paused. `SelectDeviceActivity`, `CustomizePanelSettingActivity` and `DocomoIdAuthActivity` use the same class in the same ways, and `CustomizePanelSettingActivity` also calls its `hide` method.

The fix is a plain rename to `SimpleDialogFragment`, with the API kept as it is. `showDialog` keeps its fragment manager, tag, title, message, positive label, negative label and request code parameters, and `hide` and `DialogEventListener` keep their signatures. That way each call site only changes its type name. I could leave a thin subclass or alias under the old name, but that keeps the two names this cleanup is meant to remove. The cast after `findFragmentByTag(TAG)` also argues for a single class: if any screen still created the old type under the same tag while another cast to the new one, the cast would fail at runtime. So every importer has to switch together, including the files I'm not editing here, which I still need to find with a project-wide search. I should also check whether an older class already uses the plain name. If it does, it must be removed or merged first, because otherwise the rename collides or the two get mixed up silently.

Since the behaviour is meant to be identical, the tests should pin down the existing paths. On the NFC screen, a result that arrives while a `TAG` dialog is showing must still be dropped. The error dialog must still appear over the waiting image. The id-0 dialog must still close the screen on OK, and no dialog should appear while paused. Back and save confirmations on the customize screen, and the dialog hiding in `onPause`, should also be checked.